My walks and my started walks both open the order detail screen for a walk, and each builds that screen's details on its own. Each reads the dates, the organiser's phone and the free places from the server JSON, then copies them into the intent by hand. I want one shared way to do both, so the two screens cannot drift apart from what the order detail expects.

Today `Fgt_MyWalk` and `Fgt_MyStarted` each call `setWalk` with four values they pull from JSON. Those are `start_at`, `end_at`, the user's `phone`, and `ceiling` minus `apply_num`. Then, on item click, each fragment copies six getters into intent extras under the keys "title", "price", "start", "end", "phone" and "count". The JSON field names and the extra keys are each spelled out twice, once per fragment. A rename on either side would have to be made in two places, or one screen would quietly send the detail the wrong data.

The bean already holds these fields, so it should read them from the walk object and write its own extras. I'll make `setWalk` take the walk JSONObject and read the phone from its nested "user". I'll also add a method that fills a given Intent. The getters for start, end, phone and count then become unused. I'll drop them after checking that no other code calls them.

One edge case matters. The new code reads "user" with `optJSONObject`, which returns null if the object is missing. In `Fgt_MyWalk` the fragment has already read that user with `getJSONObject` from the same mate object. In `Fgt_MyStarted` its user is probably taken from the same `array`, but that needs a look. The count can still go negative, as it can now.

A test should show that the same JSON input produces the same six extras as before, for both fragments.